When a video is opened again in the info screen, whether a local file or a VOD stream, the player from the previous playback is not released before a new one is created. Old players keep holding media resources and may keep playing. Starting a new playback should first free the existing player.

In InfoFragment, both playback branches build a fresh VideoPlayImp and assign it to the play field. The local branch uses localvideo and calls setVideoPlay(1); the VOD branch uses vodvideoView with the list from logic.getVodVideoUrl(Constants.CONTID) and calls setVideoPlay(2). Each then calls playVideo(). Whatever play already pointed to is overwritten with no cleanup. Each time the user triggers playback again, the previous player object is abandoned while it probably still holds a media player and its surface. That can leak resources or leave two players fighting over output.

The fix is to call play.release() on the existing instance, guarded by a null check, just before each new VideoPlayImp is constructed. I put it in both branches rather than in one shared spot, because each branch builds its player separately. This also covers switching from local to VOD or back. I still need to check that release() tolerates a player that never started or was already released. A test should start playback twice and confirm the first player is released and only one plays.